The custom text view in app.ui.datepicker is called AppBarTitleView. That name ties it to the app bar title, yet the same view also shows order-item status descriptions, "delivered by" text and ways-to-earn actions. The view should carry a name that fits all of these uses, so readers stop assuming it is only an app-bar component.

OrderItemDetailsBinding3 imports AppBarTitleView and casts bindings[15] and bindings[22] to it before passing them to the ItemOrderDetailProductBinding constructor. Those two slots become textDeliveredBy and textStatusDescription. The same class also appears in AppBarBinding, HeaderBinding, AccountAppBarBinding, AppBarTitleBinding, ItemPassportWaysToEarnBinding and EarnPointsItemBinding. It is really a general annotated text view, so I am renaming the type to AnnotatedTextView everywhere it is used. It stays in the same package. I am not adding a new subclass or alias, because that would leave two names for one view.

In this binding only the import and the two casts change. The slot indices and the argument order stay the same. That order matters: the superclass constructor depends on it, and its own comment says subclasses must match it. The abstract bindings' fields and constructor parameter types have to change in step, or the casts will not type-check. The layout XML that names the view class probably needs the same update, and I still need to check it. The real test is a clean compile, plus inflating the order-detail row to confirm views 15 and 22 resolve to the renamed class.